When an OCR single search comes back with answers, the picture-search screen shows them through a generic helper from an outside library that is keyed by a bare number. This makes the flow hard to follow and ties the screen to that library. The answers should be shown by the picture-search screen itself, with the same behaviour.

Right now `PicSearchOcrCallback`, when the reply has tids, stores a `SafeTaskRunnable(2, activity, response)` in `activity.pendingCallback` and posts it on the main handler with zero delay. What type 2 does is not clear from this call site. I want the display logic on `PicSearchActivity`: a method that builds the `SearchResult` from the single-search response, stores it in `searchResult` before `updateResult`, logs `OCR_RETURN_RESULT`, sets the search source and dispatches. `SearchResult` then needs a `fromSingleSearch` factory, and `pendingCallback` becomes a plain `Runnable`. I keep the post and drop only the wrapper, so the display still runs on the handler's next turn and not inside the callback. `response` must be effectively final to be captured by the anonymous class.

Anything else that reads or cancels `pendingCallback`, probably through `removeCallbacks`, still needs a check against the new type. A test should pin down three things. A reply with tids must not update the screen synchronously, and should after the handler runs. The keyword, picUrl and tid count must come from the response. A non-empty `validatedInfo` must set status 3 and `searchTag`.